SuspendTask3 carries three modes that nothing in the project ever creates. Mode 0 reports an Amazon ad timeout on a MultiRoleHolder. Mode 5 sends a player-configured GET request and always returns an empty string. Mode 6 URL-decodes a held string. These are copies of code that a served library already holds. Keeping them in the class adds casts, imports and behaviour nobody exercises, and that makes the lambda harder to read and reason about. The class should keep only the modes the project actually constructs, and behave exactly as before for those. The library-held copy should be preserved unchanged outside the built sources.

SuspendTask3 is one SuspendLambda that switches on `mode` in three places. In `create` it rebuilds itself with arg0 cast to a per-mode type. In `invoke` it calls create and then invokeSuspend. In `invokeSuspend` it runs the mode's body. Today modes 0, 5 and 6 sit beside the others. Mode 0 calls `onAdFailed("Amazon Ad Request Timeout")`. Mode 5 builds a SlikeRequest and lazily initialises BaseHelper.instance with a requireNonNull on the application context. It then sends the request, attaches an AnalyticsTracker listener and returns "". Its invoke case also discards the body's result and returns "". Mode 6 returns `URLDecoder.decode(..., "UTF-8")`.

No project code constructs SuspendTask3 with 0, 5 or 6. Those branches only mirror a library, so the need is about clarity, not a bug. I want the class to describe what the app does, and the dead branches hide that.

I could leave the modes in and add a comment, or turn them into default-case errors. But the switch has no explicit handling for unknown modes in create beyond the existing default. Adding throwing branches would change behaviour for callers I haven't audited. Deleting the cases outright is simplest. I keep the code verbatim in a separate, unbuilt SuspendTask3LibraryKinds file so the library-held copy stays referable. The same treatment is being applied to MultiTaskSuspendLambda in parallel.

For edge cases, the remaining case labels keep their numbers, 1 through 4 and 7 onward. I must not renumber anything, because callers pass these integers. In create, any mode not listed falls into the default that casts arg0 to BillingClientStatusCallback and builds mode 10. So if some caller did pass 0, 5 or 6, it would now get a ClassCastException or the billing path rather than the old body. I should grep every `new SuspendTask3(` call and any reflective or computed mode values to confirm none pass those numbers. The stale comment "Mode 5 discards the body's result" above case 7 in invoke now describes nothing. I'll note it, though it is harmless.

Beyond the three switches, the `java.net.URLDecoder` and `java.util.Objects` imports become unused once modes 5 and 6 go, so they come out. Imports tied only to mode 5, such as SlikeRequest, CampaignHolder, TimeoutConfig, PlayerRegistry, BaseHelper, DependencyHolder, TrackingUtils and AnalyticsTracker, probably resolve in the same package. They need a look too, as do types like MultiRoleHolder and ObjectHolder if nothing else references them. The build list and README mentioned in the new file header need the new file excluded from compilation.

For tests, I would pin down that each surviving mode still round-trips through invoke with its arg0 type. Mode 1 should still do its BaseActivity work, and mode 4 should still replace Glide's GlideUrl loader with an OkHttp-backed factory. Modes 9 and 10 should still build the instance directly. A source-level check that no constructor call passes 0, 5 or 6 would guard against a caller later hitting the default branch by accident.